Several files in the app.net package import kotlinx.coroutines types under unclear aliases that carry a trailing "2", such as Channel2 for SendChannel and DispatchedTask2 for DispatchedTask. The "2" suggests there is a second type with the same name when there isn't one. That makes signatures and comments misleading and grep-unfriendly. These types should be referred to by their real names, with no change in behavior.

In the actor class, SendChannel is imported as Channel2. That alias shows up in the SelectClause2 supertype, in the block parameter of registerSelectClause2, and in the type of the onSend override. Because Channel itself is also imported, a reader can easily take Channel2<in E> for some variant of Channel and not for SendChannel. The alias changes nothing at compile time, so dropping it and writing SendChannel everywhere is purely a rename. It doesn't touch the override relationships: onSend still returns this, and registerSelectClause2 still calls start() before delegating to super.onSend. The only check needed is that no other import in the file already uses the SendChannel name.

The same cleanup applies to the sibling files. ProducerCoroutine, CancellableContinuation, CancellableContinuationImpl and DispatchedTask each have "2" aliases that should go, and the comment in resume that mentions DispatchedTask2 needs updating too. I'm keeping aliases that really avoid a clash or say what a type is for, such as Job as CoroutineJob, EventLoop as UseCountEventLoop and DisposeOnCancel. No new test is needed. A clean compile plus the existing select and actor tests are enough to confirm that onSend still starts the actor lazily.